The goods-pass list has date tabs for today, this month and this year, but picking one does not narrow the list to passes leaving in that period. Staff and owners who want today's releases still have to scroll past everything else. Each tab should keep only the passes whose release date falls in its range. The seeded passes also need dates that land in those ranges, so that the tabs can be checked end to end alongside the existing status filter and audit flow.

Today the goods-pass test walks through applying, the owner's audit, staff assistance, the guard's release and the property's approve and reject steps. Its only list filtering check is the status filter. Nothing confirms that the 今日, 本月 and 本年 tabs actually filter. Probably the list activity ignores the selected tab, and the seeded passes carry fixed dates such as 2024-05-12 that would not fall in any "current" range anyway. I plan to make the tabs filter by the pass's release date, and to move the seed dates so each tab holds a distinct set of passes. That includes 王芳's pass for 101, which I move to 2026-12-12.

In the test, right after the new 101 pass shows 业主确认中, I click each tab and wait until the expected row is present and the excluded one is gone. 今日 keeps the fresh 101 pass and drops 102's earlier pass from this month. 本年 brings back 201's May pass. 本月 keeps 102 and drops 201. I wait with TaskSteps.until rather than asserting at once, because the reload is probably asynchronous. I check both presence and absence so that a tab which ignores its filter fails.

Clicking 本月 last leaves the list filtered when the property starts auditing. With 201's pass gone, 王芳's pass probably sits one row earlier, so its scroll position changes from 3 to 2 and its label changes to the new date. I still need to look at the seed data and the clock the test runs under, to be sure "today" and "this month" match the seeded dates.